Monitoring enablement can only be checked for an activity that already has an instance, and the element kind used for the lookup is not something the caller controls. That breaks two cases. A custom activity whose monitoring is mapped to a particular element kind, such as a DMA subtype, cannot be checked under that kind. An activity that has no instance yet cannot be checked at all. Callers need to ask "is this event nature enabled?" in both cases, with the same answer semantics as the existing activity check.

The existing activity check in BpelMonitoringUtilities builds its call to isEventEnabled from the component QName of the activity's process instance, plus the activity's name, its display ID as a string, the event nature and its business-relevance flag. The element kind it passes is probably fixed or derived internally, so a caller with a different mapping has no way in. It also needs an ActivityInstanceRWData, so a not-yet-instantiated activity has nothing to pass.

I'll add two overloads rather than change the existing method, so current callers keep their behaviour. The first takes an ActivityInstanceRWData plus an explicit elementKind. The second takes an ActivityTemplateRWData and the owning ProcessInstanceRWData, because a template cannot supply a process instance for getComponentQName. It reads the name, display ID and business-relevance flag from the template. Both delegate to the same isEventEnabled, so the matching and the destination-property handling stay in one place. The template's display ID has to match what the instance would report, or enablement for the same activity will differ before and after it is instantiated. That needs a look.

getEventSource now hands back a wrapper in the EventSourceWrapper family, like the new ScopeEventSource and VariableEventSource. Inside isEventEnabled I unwrap it with getEventSource() before calling getEventPoint(eventNature), so the existing evaluation stays the same. Other callers of getEventSource probably need the same unwrapping.

Tests should pin down three things. A custom element kind reaches the lookup unchanged. The template overload resolves to the same event source as the instance overload for the same activity. The existing overload still returns what it did before.